When a user logs out and the server confirms with "yes", the stored session id is cleared only if that user had remember-me switched on. Users without remember-me keep a stale session id in the local user record after a confirmed logout. A confirmed logout should always clear the stored session.

Today the logout task reads the user's remember-me status in the background step and stores it in the controller field remember_me_status. In onPostExecute, when the response's "logout" value equals "yes", it nulls the session id and calls userDao.update(user), but only when remember_me_status is 1. For any other value the row keeps its session id even though the server has ended the session. That leaves the local state out of step with the server, and a later check for a stored session probably treats the user as still logged in.

The fix is to drop the remember-me condition so a "yes" response always clears session_id and updates the row. The field and the background read then serve no purpose, so I remove both. A non-"yes" response still leaves the row untouched. I also need to check whether anything else in the class reads remember_me_status before I delete it. A test should log out a user whose remember-me is 0 and a user whose remember-me is 1, and assert that session_id is null after a "yes" response. It should also assert that the row is unchanged when the response is anything else.